In the checkout-done screen, the local variable that holds the Retrofit `ApiEndPoint` service in the two `oosAndPromo` call sites is named `eTahu`, which says nothing about what it is. Rename it to a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `CheckoutDoneActivity` there are two places that build an `ApiEndPoint` from `ApiClient.getClient().create(ApiEndPoint.class)` and call `oosAndPromo`. One passes the register id with two empty strings. The other passes `promoLeafsJson` and `oosProductsJson`. Both store the service in a local called `eTahu`. That name is unclear and does not describe an API endpoint client, so anyone reading the code has to look up the type to know what it is. I'll rename both locals to `apiEndPoint`, matching the interface name.

Each variable lives inside its own method body, so the rename stays local. Nothing outside those methods can reference it, and the enqueued callbacks don't use it. I'll leave the raw `Call` type in the second method alone, since changing it is out of scope for a pure rename. The request arguments and callbacks stay exactly as they are, so no new tests are needed. A compile and a quick check that both requests still fire is enough.